Ticking a task's checkbox sometimes reports the wrong done/undone value. The value is only sent half a second after the tap, and anything that changes the box in between decides what gets saved. The saved state should always match what the user tapped.

In the click handler, the adapter flips the AnimatedCheckBox with animation and disables it. It then posts a Runnable with a 500 ms delay, and that Runnable calls taskCheckboxValueChanged(cb.isChecked(), taskID, position). So the value sent is whatever the checkbox holds when the delay ends, not what the tap set. Disabling the box stops a second tap, but it probably doesn't stop a refresh or a view being reused for another row. Either could call setChecked in the meantime, so the callback would send that row's state for this taskID.

I'll compute the new state once, store it in a final local, use it for setChecked, and pass that same variable to the callback. That keeps the callback tied to the tap itself, the same way taskID and position already are. The recycler adapter has the same delayed-read pattern and needs the identical change. A test should tap a box, set the view's checked state to the opposite value before 500 ms pass, and assert that the callback still gets the value from the tap.